The app's screens spell out the same palette colours as raw numbers, and not even in one form: the main screen uses hex literals, while the hub screen uses signed decimals that are hard to recognise as colours. Matching or tweaking the theme means hunting these down and hoping none are missed. The main screen also builds layout params from bare -1 and -2. I want every screen to draw its colours from one shared palette, with readable sizing, and no visible change.

MainActivity sets the ScrollView background to 0xFF0E0E10, the prompt text to 0xFFF3EFE6 and the version line to 0xFF9A958C, all via toInt(). HubActivity uses -15856112 for its scroll background and -790554 for its info text, which work out to the same ink and cream values in signed form. It also passes -15132387 and -14013904 to Ui.bg. Because the values are duplicated in two notations, nothing links them, and a palette change would quietly leave one screen behind. Ui already serves as the shared helper, offering header, card, lp and bg, so the palette belongs there as named constants: INK, CREAM, MUTE, CARD and LINE.

Each constant must hold exactly the value it replaces, so the screens look the same as before. The ink and cream values agree across both activities. CARD and LINE take the two numbers HubActivity passed to Ui.bg. MUTE takes the version-line grey. I also replace FrameLayout.LayoutParams(-1, -2) with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import. The behaviour is unchanged, but the intent becomes readable. Other activities and Ui's own helpers probably still hold literals of their own, and they need a look so that no copy of the palette survives. A test should pin each Ui constant to its current ARGB value, so the refactor cannot shift a colour.